In the HTTP client factory, the OkHttp Dispatcher is held in a variable named `policy`. The name hides what it is and makes the one-request-at-a-time limit harder to follow. The code should read clearly with no change in behaviour.

In `createHttpClient`, a `Dispatcher` is created and stored as `policy`. Its `maxRequests` is set to 1, so enqueued calls run one at a time and later ones wait. It is then passed to the builder through `.dispatcher(policy)`. The object is simply the dispatcher, and calling it a policy suggests some retry or auth rule. I'll rename it to `dispatcher`, which matches the builder method and the comment above it. I am not extracting a constant or changing the limit, because that would change more than naming. The timeouts, interceptors and the value of `maxRequests` stay exactly as they are.

The authentication interceptor gets the same kind of cleanup. `rfRToken` holds the response of the refresh call, not a token, so it becomes `refreshResponse`. The temporary `request` that was returned straight away becomes a direct `return if`. This is a pure rename, so no new test is needed. Existing tests should still show one call at a time through the dispatcher, and a 401 should still lead to a refresh and a retry with the new bearer token.